Our static logging helper in the support package has an unreadable class name, and its two methods are named in the same way. Call sites all over the app, including the content-alliance video fragment, MainActivity, the weather code and the application class, read like noise. Nobody can tell at a glance whether a line logs at debug or info level. I want the helper and its two level methods to have plain names that say what they do, and I want every caller updated to match. Log tags, messages and levels must not change.

The logging wrapper in the support package is a tiny class: one static method calls Log.d and the other calls Log.i, and both pass the message through String.valueOf. Its Javadoc calls it a static log wrapper with two levels. The trouble is that the class is named wWwwWWwwwWwWWW and the methods are wWwWwwWw and WWwWwWWw. In ContentAllianceFragment every page and video callback (onPageEnter, onPageLeave, onPagePause, onPageResume, and the PlayStart, PlayResume, PlayPaused, PlayCompleted and PlayError handlers) starts with a call that looks like line noise. setUserVisibleHint has one too. A reader has to open the helper to learn that these are info-level logs under the "ContentPage" tag.

Nothing is broken at runtime. The cost is in reading the code. The two method names differ only in where the capital W's fall, so confusing debug with info is easy, and review won't catch it. Other classes in the package still carry names of the same kind, such as WWWwWwWwWWWWWW and wwWWWwWwwWWWWw. I'm keeping this change to the logger, because it is the one with the most call sites and the simplest meaning.

I'll rename the class to AppLog, the Log.d method to debug and the Log.i method to info. I thought about leaving the class as it is and adding well-named aliases that delegate. That would leave two names for the same thing, and the old ones would keep spreading. I also thought about calling android.util.Log directly at each call site. That drops the String.valueOf guard, which matters: the RxJava error handler in MyApplication passes throwable.getMessage(), which can be null, and Log.i probably rejects a null message. Keeping the wrapper and only renaming it preserves that behaviour exactly.

The key risk is mapping each call to the right level. Every call here in ContentAllianceFragment uses WWwWwWWw, which is Log.i, so each becomes AppLog.info. Elsewhere, MainActivity's onTabSelect and FunctionUsagePresenter.setFunctionUsed use wWwWwwWw, which is Log.d, so those become AppLog.debug. Treating every call as info would quietly change their log level. Tags and message strings stay the same character for character, including the Chinese 页面 and 视频 prefixes in this fragment. Anyone filtering logcat by tag or text sees no difference.

Since this is a class rename, the file has to move with it. Every import of com.bytedance.msdk.support.wWwwWWwwwWwWWW must change, in this fragment, MyApplication, MoreFunctionFragment, BaseReportActivity, MainActivity and any others. FunctionUsagePresenter uses the class without an import, probably because it sits in the same package, so a plain search for imports would miss it. I'll search for the bare class name across the whole project. Once the build compiles, I'll know no reference was left behind. A leftover reference fails to compile, so nothing can slip through silently.

There is little logic to test, but a small unit test of AppLog is worth writing. It should check that debug writes at DEBUG and info at INFO, with the tag unchanged. It should also check that a null message comes out as "null" rather than throwing. Beyond that, a manual logcat check on the content page should still show the "ContentPage" entries at info level as pages and videos change state. The reporting calls next to them, reportEvent and onPageEventLogged, are left as they are.